Several places in the code pass bare integers where the Android framework has named constants. One example is opening SharedPreferences with mode 0, and another is comparing the SDK level against 24. These raw numbers hide their intent and are easy to misread. They should use the framework's named constants, with behaviour unchanged, so the code reads clearly.

In AudioPlayNotificationManager.onCreate, the "AudioPlayNotificationManager" preferences are opened with the literal 0 as the mode. The null-check message beside that call already says Context.MODE_PRIVATE. The literal and the message disagree, even though MODE_PRIVATE is 0. I'll swap in Context.MODE_PRIVATE so the call and its message match. The value is identical, so the preferences file and how it is read or written stay the same. The same cleanup belongs in LanguageUtil: the language preference lookup takes MODE_PRIVATE, and the SDK check of 24 becomes Build.VERSION_CODES.N.

I'm not wrapping this in a helper. Each call site stays directly readable, and the change stays purely cosmetic. I need to confirm that android.content.Context is imported in this file. Other files probably have similar literals, and those still need a look. No behaviour changes, so a test only needs to pin down that onCreate still opens the same named preferences and stores them in sp.